After the app restarts, saving one device's battery level wipes out the levels stored for every other device. Only the key written since the new session began survives, so earlier levels are lost. Each save should keep the levels saved before it, across restarts too.

In AppPref, mapOfBatteryLevel starts as an empty in-memory HashMap. The save writes the whole map back as the stored JSON. Within one instance that works. A fresh AppPref after a restart, though, holds only the keys set through it, so its first save replaces the JSON and drops everything stored earlier. Merging inside the save method would also fix it, but every save would then re-read the preferences. I'd rather seed the map once, lazily, from getMapFromPreferences(), converting its Double values to Int. If nothing is stored yet, it falls back to an empty map. Making it a lazy val also stops it from being reassigned.

For the test, I save two levels, then build a second AppPref on the application context and save a third address. I then check through the original pref that the earlier level for 66:77:88:99:AA:BB is still 80.